The privilege screen labels a phone number with the matching contact's name in brackets. The contact model's fields have been reorganised, so that lookup uses fields that no longer hold the phone and name. The labels should show the right contact name again.

In PrivilegeFragment, the label helper first returns "(Tôi)" when the number, in its 0- or 84-prefixed form, equals the current user's phoneNumber. Otherwise it loops over contacts, compares both prefixed forms against contactModel.phoneNumber, and returns the contactModel.name in brackets. The contact model now appears to keep the phone string in displayName and the person's name in firstName. ContactItem is being moved the same way: it formats displayName as the phone and shows firstName as the name and in the search filter. I will match on displayName and return firstName, so both screens read the model the same way. I will not add a separate phone field here.

The current-user check stays as it is, and so does the try/catch around the lookup. Other code that reads the old fields probably needs a look too. A test should check three cases: a 0- or 84-prefixed number that matches a contact's displayName returns that contact's firstName in brackets, the user's own number still returns "(Tôi)", and a number with no match falls through.